The Session class produces a steady stream of compiler and IDE warnings in its serialization and parameter-wrapping code. It casts fields to the types they already have, copies each incoming parameter into an untyped local before casting it, and builds map keys with the deprecated Integer constructor. The code should compile cleanly without these redundant casts, pointless locals or deprecated boxing. Behaviour must stay exactly the same: the same wrappers, the same order, the same handling of null values. Real warnings elsewhere in the build are easy to miss when this class adds so much noise.

Right now wrapFieldsSerialization adds one wrapper per field, in this order: method, sessionTemplate, expiry, username, roles, server, clientIP, redirectURI. Each field is cast before it goes into a StringWrapper or MapWrapper, as in (String) this.method and (Map) this.sessionTemplate. The fields are probably already declared as String and Map, so these casts do nothing except trigger redundant-cast warnings. I'll check the declarations before dropping them. If any field turns out to be declared more loosely, removing its cast would fail to compile or pick a different constructor.

The parameter-wrapping branches all follow the same pattern. They match on implementationId, copy params[0] into a local of type Object with a name like redirectURIParam or sessionTemplateParam, and then cast that local to String or Map. The local adds nothing. I can cast params[0] directly and keep the cast, because params is an array of Object and the wrapper constructors need the concrete type. This applies to every setter branch, including the one-argument Map implementation with id 1f7e314e-a3e3-4791-81cc-078d3d8e0023.

The deserialization side, for both setter parameters and getter return values, fetches entries with params.getImmObjs().get(new Integer(0)) or params.getLangObjs().get(new Integer(0)) and casts the result to ImmutableParamOrReturn or LanguageParamOrReturn. The Integer constructor is deprecated, which adds a deprecation warning to each of these lines. The casts only make sense if these accessors return raw collections. I believe they return generically typed maps keyed by Integer. In that case, get(0) autoboxes to an equal Integer key and gives back the right value type without a cast. That still needs a quick look at the accessor signatures. If they are raw, dropping the cast will not compile, and I would keep the cast and change only the boxing.

I'm choosing the smallest mechanical cleanup over restructuring these switch bodies into a shared helper. The blocks are repetitive and tied to specific implementation ids, and a helper would change control flow in code that many call paths depend on. The brace blocks, break statements, null checks on the fetched param and the setWrapper calls all stay as they are. I'm also leaving the odd indentation of the wrappedFields lines alone, to avoid churn unrelated to the warnings.

On edge cases, null needs no special care. Casting null was a no-op before, so a null field or a null params[0] still reaches the wrapper constructor as null. The null checks after each get(0) still decide whether a wrapper is set. Key lookup is the one subtle point. On a Map, get with a literal 0 boxes to Integer.valueOf(0), which equals the old new Integer(0), so the lookup finds the same entry. I should confirm these collections are Maps and not Lists. With a List, get(0) would be positional, though the old boxed argument would have unboxed to the same index anyway.

A test should pin down that serialization is unchanged. It should check that wrapFieldsSerialization still yields wrappers of the same types in the same field order before the superclass contributes its own. It should also check that each setter's parameter wrapping produces one wrapper of the right type for both a value and null. On the receiving side, a parameter map with an entry at key 0 should get the correct wrapper set on it, and an empty map should leave things untouched without throwing.